The device accessory picker screen no longer builds against the shared code it depends on. The multi-select picker base class, the add-photo screen's intent factory, the one-shot event wrapper and the Koin parameter helper have all been renamed or reshaped. Other screens are being moved to the new names, and this picker has to follow so the module compiles again. Nothing the user sees should change: the same header, subtitle and button text, the same photo prompt, and the same event handling. The view model must still get the intent extras, or an empty bundle when there are none.

Today the picker gets its view model from Koin, passing `parametersFrom(intent?.extras ?: Bundle())`, which is a helper in an `oo` package. It supplies its description title, subtitle and primary button label through three `@Composable` overrides, `getDescriptionAreaTitle`, `getDescriptionAreaSubtitle` and `getPrimaryButtonText`, and each one reads its string with `stringResource`. In `onCreate` it observes `viewModel.event` and reads the `eventIfNotHandled` property. When an accessory needs a photo, it builds the add-photo intent through `AddPhotoComposeActivity.createIntent` using named arguments such as `backTitle`, `progressText`, `photoGuide`, `allowPhotoEdit` and `showPhotoConfirm`. Every one of these names now points at an API that has changed underneath the screen, so the file no longer compiles.

The sibling screens show the new conventions. They pass `parametersOf(intent?.extras ?: Bundle())` from `org.koin.core.parameter`. They call `getEventIfNotHandled()` as a function on the event wrapper. They observe a view model stream named `events`. I take these as the target shapes. Switching to Koin's own `parametersOf` also drops the dependency on the `oo` helper. I keep the `?: Bundle()` fallback, so the view model still never receives null extras.

The picker base class now asks for plain text through `getHeaderText`, `getSubtitleText` and `getActionText`, which are not composable. I could keep these as composables, but the overrides must match the base class signatures exactly. So I drop `@Composable` and read the same resources with `getString`: the description title, the description subtitle and `R.string.proceed`. The resolved strings are identical, so the screen looks the same. The catch is that these values no longer recompose when the configuration changes. Since the activity is recreated on a locale change anyway, I don't expect any difference in practice. `getToolbarTitleComposable` keeps its composable form, because that override is unchanged.

The photo intent is where a slip could go unnoticed. Named arguments protect against ordering mistakes but not against mapping a value to the wrong meaning. I map them one for one:
- the job type's friendly string goes to `toolbarTitle`
- the progress key goes to `photoFileName`
- the "add photo of" string goes to `titleText`
- the subtitle goes to `subtitleText`
- the add-photo label goes to `addPhotoPromptText`
- the take-photo label goes to `addPhotoPromptSubtext`
- the guideline goes to `guidelineText`

The two flags, `allowDeleteImageOption` and `allowResetButton`, both stay true, just as the old edit and confirm flags were. `existingImageUri` and `payload` keep their names. I need to check the factory's documentation to confirm that those two booleans really replace the old edit and confirm behaviour, and are not something new.

Other code has to line up as well. `DeviceAccessoryListPickerViewModel` probably needs its event stream renamed to `events` alongside this screen, and I need to confirm that it has been. The `stringResource` import may end up unused once the three text overrides stop using it, so it should be checked. The comments that still mention `parametersFrom` and the `eventIfNotHandled` property would read better if they used the new names.

A test should pin down the following:
- the view model is created with the intent's extras, and with an empty bundle when the intent has none
- the header, subtitle and action text resolve to the same resources as before
- the intent built for a photo request carries the title, subtitle, prompt texts, guideline, progress key, existing URI and payload in the right extras, with both flags set to true
- an event is acted on once and not again when the observer re-attaches